The map component has two problems. First, it turns on the "my location" layer even when the user has not granted location permission, so it can fail on devices where the permission was refused. Second, the callback a caller passes to loadMapAsync never runs, so callers never learn when the map is ready. The map should show the user's position only when permission exists, and callers should always be told when the map is ready.

Right now setupMap calls googleMap.setMyLocationEnabled(true) with no check, and enableMyLocation does the same whenever googleMap is non-null. When the permission is missing, that call probably throws a SecurityException, or at least does nothing useful. I'll guard both places with LocationPermissionChecker.isGranted(context). That way the map still loads without the location layer. Once permission is granted later, enableMyLocation can turn the layer on. The @SuppressLint("MissingPermission") stays on enableMyLocation, which is fine now that a real check sits in front of the call. I still need to confirm that context is available as a field in setupMap.

In loadMapAsync, the lambda given to mapView.getMapAsync runs setupMap and then drops the caller's OnMapReadyCallback. I'll call callback.onMapReady(googleMap) after setupMap, so that callers see a map that is already configured, with location state set and, when a start position was given, the zoom animation started. Calling it before setupMap would hand out a half-initialised map. Tests should check three things: no setMyLocationEnabled call happens when permission is denied, enableMyLocation turns the layer on once permission is granted, and the caller's callback fires exactly once, after setup.